The native ad cleanup task still depends on the old NativeAdTracker type and calls its opaque accessor access$6200. Now that the listener integration owns this flow and posts the task itself, the task should accept that integration and record the ad display through the shared tracking path, so the code compiles and stays readable.

Right now NativeAdCleanupTask keeps a NativeAdTracker and a NativeAd, and its safeRun forwards both to NativeAdTracker.access$6200. It is unclear what that accessor does. The integration that posts this task on the main thread is NativeAdListenerIntegration, which extends AdEventTracker. Its wrap path currently builds a WrappedNativeAdTask and will switch to constructing this task with itself. So the field and constructor parameter have to take NativeAdListenerIntegration. Sibling helpers such as TrackedFieldGetter and NativeAdFieldChecker are moving to the same type.

For safeRun, AdLoadedRunnable's handling of a loaded ad is moving to AdEventTracker.trackAdDisplayed(tracker, ad), and I'll use that same static call here. I could have added a forwarding method on the integration, but that would create a second entry point for the same work, and sharing the existing one keeps display tracking consistent across both paths. I'm relying on access$6200 and trackAdDisplayed doing the same work, which I probably need to confirm. SafeRunnable still wraps the call. A test should post the task with an integration and an ad, then verify that trackAdDisplayed runs once with exactly that pair on the main thread.